The image arrays are being renamed across the game. Map tiles become tileImages, HUD bar pieces become hudImages, and the per-character sprite grid becomes buildingImages. The loading screen still fills the old arrays, so the new names stay empty. The loading screen should fill the renamed arrays so the board and HUD draw, and the startup test passes.

The loading canvas loads one step per num while num is below 51. Each step loads "/map/m"+num+".png" into game.mapImages. While num is below 5 it also fills bImages. While num is below 8 it fills barImages from "/Image/bar"+num+".png". While num is below 6 it fills spriteImages[num][0..7]. The renderer now reads hudImages and buildingImages, and the new startup test asserts tileImages[0..50], hudImages[0..7], buildingImages[0..5][0..7] and bImages[0..4]. So these three assignments have to target the new names. Otherwise the HUD would draw from unloaded slots, and the test would fail.

I only retarget the assignments. The file paths, the bounds and the bImages load stay as they are. Other places that still use mapImages, barImages or spriteImages probably need the same rename and still need a look. The test pins exactly the index ranges these bounds cover.